The line wave view's progress loop cannot be handed straight to coroutine code that expects a suspend block receiving a CoroutineScope, unlike what callers need. It also calls the stroke-width helper under a name that no longer matches RecognitionWaveLineView. The loop should plug in directly and keep animating.

Right now LineProgressCompute is a plain class with a suspend run(scope) method. On each pass it updates secondFraction, calls RecognitionWaveLineView.updateLineRadii and updateStrokeWidths, and then postInvalidate, stopping when the scope is no longer active. Callers that want a suspend (CoroutineScope) -> Unit value, such as the code now moving to kotlin.jvm.functions and kotlin.Unit types, have to wrap it in a lambda. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run. That leaves run's behaviour and its isActive checks exactly as they are, and existing run callers keep working. WaveProgressCompute gets the same treatment so the two stay symmetric.

The stroke-width helper on RecognitionWaveLineView is probably now called updateLineStrokeWidths, so I'll switch the call to that name. I still need to check that its body matches the old one. A test should confirm that invoking the object runs the same loop as run: radii and stroke widths update, the view is invalidated, and the loop returns immediately when the scope is inactive.